When the ExternalBiomes setting names a biome that isn't present, such as one from a mod that isn't installed (for example byg:tropicalrainforest), the world type's biome layout breaks. That name ends up as an id with no biome in the registry, so the layout can hand back no biome at all. A missing or misspelled biome name should not break world generation. Those spots should fall back to ocean and log a warning. Vanilla names listed next to it, such as badlands and desert, should still be laid out.

Right now EELayers.func_215738_a reads an int from the LazyArea and passes it straight to EEBiomeCatch.BiomeRegistry.getValue. The test comment says a name with no biome gets id -1, and the layer carries that id through. The lookup then probably returns null, and whatever consumes the biome for a chunk gets a null Biome. So one unresolvable entry in ExternalBiomes poisons the whole layout.

I'll make the fix at the point where id becomes Biome rather than filtering names earlier. The id-to-biome read is the one place every value passes through, so catching a null there covers unknown names and any other stray id. When getValue gives null I log "Unknown biome id: " plus the id through EntombedEcosystems.LOGGER and return Biomes.field_180279_ad, which is ocean. That way the user sees why ocean shows up where they expected something else. Dropping bad names while parsing the config could be done as well, but it's worth checking how EEBiomeCatch builds getConfigArray and whether other files need adjusting.

For the test, BiomeLayoutTest's setup config will list byg:tropicalrainforest, minecraft:badlands and minecraft:desert. BYG isn't loaded in tests, so the first name resolves to nothing. The existing containment test has to accept ocean as a legitimate result, so ocean goes into the listed set. A new test, using the same seed 11 layout, should show three things: no null appears, badlands looked up through ForgeRegistries.BIOMES is present, and ocean is present. Together those prove vanilla names still resolve and the missing name degrades to ocean.